Two reflective helpers in SystemUtils misbehave. When fromFd fails with an I/O error, convertFdToParcelFd returns null, so callers cannot tell a real I/O failure from the API being unavailable. And setting the no-move-animation flag wipes out any private flags already on the layout params. Both should keep existing behaviour and information intact.

convertFdToParcelFd calls ParcelFileDescriptor_fromFd through Method.invoke. When the target method throws, reflection wraps the exception in an InvocationTargetException, so the existing instanceof IOException check never matches a real I/O failure from fromFd and the method falls through to return null. I want to keep that check and add one that unwraps an InvocationTargetException whose cause is an IOException and rethrows the cause. Other failures still return null, as the comment says. Unwrapping every cause would break that contract, so I only unwrap IOException.

In the no-move-animation setter, privateFlags is set outright to WindowManager_LayoutParams_PRIVATE_FLAG_NO_MOVE_ANIMATION, which clears every other private flag. I'll read the current value with getInt and OR the flag in. The other SystemUtils class has the same two bugs and gets the same fixes. Tests should check that an I/O failure inside fromFd reaches the caller as IOException, and that flags set earlier survive alongside the new bit.